The helpers that build and check per-account preference keys are being renamed. `getPrefKey` becomes `accountKey`, and `isPreferenceSet` becomes `hasAccountPreference`. The new names make it plain that these keys are scoped to the signed-in account. The notifications code still calls the old names, so it no longer fits the shared utility. It should use the new names with no change in behaviour.

The notifications manager builds two account-scoped keys through `PreferenceUtil.getPrefKey`. One is the saved registration status, read in `getRegistrationStatus` and written in `setRegistrationStatus`. The other is the notifications-enabled flag, returned by `getEnabledPreferenceKey`. In `fetchSettings` it also calls `PreferenceUtil.isPreferenceSet`, so that server settings are fetched only while the user has never set the enabled preference. `PreferenceUtil` is getting the clearer names `accountKey` and `hasAccountPreference`. So every call site has to follow, or the build breaks. The name suffixes and arguments stay the same: "saved_notification_registration_modification_status", "preferences_prefix_notifications_enabled", the context, and the default shared preferences. I am not adding compatibility wrappers under the old names. That would leave two names for one concept, which the rename is meant to remove.

`NotificationSettingsTask` repeats the `fetchSettings` check on the main thread, because the user may have signed out or set the preference during the request. It needs the same rename in the same step, so the two checks stay identical. Other callers of these helpers probably exist elsewhere and still need a look.

A test should pin down that `getEnabledPreferenceKey` returns the same key as before for a given account. It should also check that a status written by `setRegistrationStatus` reads back through `getRegistrationStatus`. Finally, `fetchSettings` should start no task once the enabled preference is set.